The table plan view takes its selected date as a full `Calendar`, but the grid and the close-out list only compare day, month and year. The plan should take the date as exactly those three values, so comparisons don't depend on time-of-day or on a shared mutable `Calendar`.

Today `TablePlanView` receives `selectedDate` as a `MutableState<Calendar>`, the same object the view model keeps in `uiState.calendarDateSelectedState`. A `Calendar` carries time fields and is mutable in place. Comparing it against a day is probably awkward and fragile: equality includes the time of day, and mutating the instance does not replace the state value. I'm changing the parameter to a `MutableState` of a `Triple` of day, 0-based month and year. That matches what `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR` give, and makes value equality line up with "same date". Keeping the month 0-based avoids an off-by-one against code that still reads the `Calendar`.

The file no longer needs the `java.util.Calendar` import. `MainViewModel.selectedDate()` has to build the triple from the calendar state. How that derived state follows later date changes still needs a look at the call sites. `TablePlanViewTest` must pass a triple such as (1, 0, 2026), and the test should pin down that the view composes with it.